The binder for BuyIntegralActivity is out of step with the ButterKnife binders the rest of the module uses. It takes a finder type with an unclear name, calls single-letter `a(...)` lookup methods, and cannot release what it binds. Once the activity is torn down, its view fields and the three click listeners stay attached. The binder should work with the standard ButterKnife `Finder` API like the other binders. It should also support unbinding, which clears every bound field and listener and fails loudly if called a second time. This keeps the activity from holding views it no longer owns.

Right now the constructor takes a `butterknife.a.c_2` as its second argument and resolves every view through overloaded calls to `a(...)`. The overload with a class argument fetches and casts a view by id from the source. The overload without one returns a plain `View`, and a second call casts that view. The class stores the target and keeps three click-target views: `userAccountView`, `orgAccountView` and `showIntegralView`. Each gets a listener that routes to the matching click method, but nothing ever detaches those listeners or clears the target's fields. The meaning of `c_2` and the bare `a` methods is unclear, and nothing else around them reads that way.

The binders being added alongside this one all take `butterknife.internal.Finder`. They use `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that also carry a click method, and they implement `Unbinder` with an `unbind()` method. This binder should follow the same shape, so the lookups map one to one. Every `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. Every `a(source, id, desc)` becomes `findRequiredView`. Every `a(view, id, desc, Class)` becomes `castView`. The ids, description strings and target types stay exactly as they are, so the fields bound, their types and the error messages for a missing view do not change. The three listener classes (`BuyIntegralUserAccountListener`, `BuyIntegralOrgAccountListener`, `BuyIntegralShowIntegralListener`) are kept as they are.

Unbinding is the missing piece. I'll add `unbind()` in the same form as the other binders. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is null. It then nulls all eight bound fields on the target: `toolbar`, `llUserAccount`, `rlOrgAccount`, `rlvIntegral`, `tvShowintegral`, `iv_user_account`, `iv_org_account` and `tv_org_name`. Next it sets each kept click view's listener to null and drops the reference to it. Last, it nulls `this.target`. Clearing the listeners matters because each listener holds the activity, so a view left alive would keep the activity alive through it. I'm tagging the method `@Override`. The class header is cut off after `implements`, so I still need to check that the interface is `Unbinder`. The other binders suggest it is.

I considered also renaming the constructor parameters. Today the target is called `finder` and the real finder is `finder1`, which reads badly. But renaming touches every line again, and it isn't needed to fix the behaviour. I'll leave the names and keep the change focused on the API switch and `unbind()`.

On edge cases: a second `unbind()` must throw rather than hit a null view. Because the target check comes first, the listener views are never touched twice. `unbind()` assumes the constructor finished. If a required view is missing, the `findRequired*` calls throw during construction, so no half-built binder is ever returned. Whatever creates this binder and calls `unbind()` when the activity is destroyed still needs a look. It has to pass a `Finder` now, not the old type.

A test should bind against a layout that has all eight ids and check that each field is set with the right type. Clicking each of the three views should call the matching activity method. After `unbind()`, all eight fields should be null and those views should have no click listener. A second `unbind()` should throw `IllegalStateException`. A layout missing one required id should fail in the constructor, with the field's description in the message.